The constructor of MasterTitleAdapter has a parameter called `holderId`, but the value it receives is a layout resource id. The misleading name makes the adapter harder to read and to call correctly. The parameter should be named for what it holds, with no change in behaviour.

MasterTitleAdapter takes a `holderId: Int` and passes it unchanged as the third argument to GPHDelegateAdapter, after context and layoutHelper. That value is the layout resource the delegate adapter inflates for its rows, not a view-holder id. So the name tells readers and callers the wrong thing. I am renaming it to `layoutId`. I still want to check whether GPHDelegateAdapter's own parameter uses that name, so the two agree. The parameter is not a `val`, so it is not a property and only the constructor signature changes.

The argument keeps its position and type, so positional call sites compile as they are. Any caller that passes it by name as `holderId =` would break, and probably needs a quick search to confirm there is none. Subclasses of this open class that forward the argument are worth the same check. Behaviour does not change. The fitting test is simply that the adapter still builds and inflates the same title layout.